The network speed test screen misbehaves in two ways. On devices whose locale writes decimals with a comma, the speed gauge fails or shows nothing, because the number it displays can't be read back to position the pointer. Repeated tests also leave HTTP responses open, which leaks connections and can eventually stall later requests. The gauge should work in every locale, and each request should release its connection.

The gauge angle comes from parsing resultObj.second with String.toFloat(). That text is the formatted speed, probably produced by a locale-sensitive DecimalFormat, so in locales such as German it reads "1,5" and toFloat throws. I'll parse it with NumberFormat.getInstance(), which uses the same default locale as the formatter, so both sides agree. Carrying the raw float alongside the string would be cleaner but would touch whatever builds resultObj, which I'd need to check first. Parsing is the smaller change. One edge case still needs a look: NumberFormat.parse accepts a leading number and ignores trailing text, while toFloat rejects it. That should be fine here, since the comment says the string is only the number within the chosen unit.

The other problem is OkHttp Response objects that are never closed. When the response is unsuccessful, nothing consumes the body, so I'll close it in that branch. The enqueue callback needs a close after its try block. The fire-and-forget call.execute() also needs its response closed. A test should check that a comma-locale value gives the expected angle, for example "25" maps to 90.